Toast helpers live in a class named FileDownloader in the download package, which is misleading: callers that only want to show a message appear to depend on a downloader. The toast helpers should be reachable under a name that says what they do, so call sites read clearly.

Right now LocationCityActivity, when location is disabled, calls FileDownloader.showToast with the application context, ResIds.location_disabled and Toast.LENGTH_LONG. Other callers do the same kind of thing: BuyCallback, CitySelectPresenter, VipViewModel and CityAdapter use FileDownloader.showToast or FileDownloader.show. None of these have anything to do with downloading. The name is the whole problem. I am moving the helpers to a class called Toasts in the same app.weather.core.base.download package, so only the class name in imports and calls changes. Moving it to a different package would be tidier, but it would touch more imports for little gain.

The method names and signatures should stay exactly as they are, show and showToast with the same overloads, so behaviour does not change at any call site. Every remaining reference to FileDownloader in the project still needs a search, in both Kotlin and Java files, or the build breaks. A test can check that Toasts.showToast with a resource id and a duration shows that text at the given length.